The add-device dialog in the device list only has a test for the happy path and for a bad IP address. Nothing checks that the dialog refuses other incomplete or malformed entries: an empty serial number together with an empty IP, a command port that is not numeric, or a cloud device with no serial number. Each of these should show its own error toast, leave the dialog open, and store nothing. The saving test also depends on what earlier tests left in the device database, so it needs to start from a known state.

The current `DialogFragmentDeviceAddEditTest` opens the add dialog through `DeviceListActivity` and enters text with `fill`. It checks that a bad IP such as "127.0.0.300" is rejected and that a valid device is saved and still listed after the activity is rebuilt. The final assertion expects exactly one group in the expandable list. That count holds only if the `DeviceInfoRoomDatabase` starts empty, and Robolectric probably keeps the singleton database across tests in the same process. So I flush the `deviceInfoDao` at the start of `addDialogSavesDeviceAndRejectsBadIp` to make the test independent of test order.

For the new coverage I write one table-driven test. Each row gives a serial number, an IP, a command port and the name of the string resource the toast should show. The rows are: both serial and IP empty, which gives `snAndIpAllNullError`; a serial of "99999999999" with an empty IP, which still expects `snAndIpAllNullError`; a valid IP with port "3359x", which gives `portMustBeDigits`; and, last, the cloud switch `id_connect_cloud` turned on with an empty serial, which gives `snNotNullForCloudDevice`. A null IP in the table marks the cloud case, so the loop flips the switch instead of typing an IP. The cloud row has to come last because the switch is never turned back off.

I look up the expected text with `getIdentifier` against the application's resources rather than hard-coding message text, so the test holds across locales and wording changes. After each click on `id_ok` I idle the main looper, compare the text with `ShadowToast.getTextOfLatestToast()`, and assert that the dialog is still showing.

At the end the group count of the expandable list must equal the count recorded before the dialog opened. I compare against that recorded value rather than zero so the test does not depend on database state. Reusing one dialog across all rows also shows that a rejected entry does not close or reset it.